This message class, like several of its neighbours, pulls its seed values from a scattered set of helpers (RandomSource, RandomSource3, Seeds, plus KeyTable and SeededRandom under older method names). It decodes its message-info strings through a character decoder that lives outside the app.util package. Other classes have already moved to a single seed holder and the shared byte codec. This one should do the same, so that the retired helpers can be deleted. Its dispatch in zzb must keep returning the same results for every method code.

Right now zzanh.zzb turns the incoming method number into a step and compares it against a chain of values. Three of those values come from XORing a seed helper with a fixed constant: KeyTable.value(), SeededRandom.value() and Seeds.value(). The branch that builds the message info takes seeds from RandomSource3, KeyTable, RandomSource and Seeds. With them it builds a key and offset, then runs three character loops over CharCursor. Each loop uses util.CharDecoder, with select, mod and encode, to produce the two names and the info string handed to zzaB along with zzang.class and zzana.class.

The trouble is the spread. This file imports five different seed sources and a decoder from a package that nothing else here should depend on. Sibling classes such as zze, zzang and ConfigStrings are being moved onto SeedHolder.getSeedInt(), KeyTable.resolveHash(), SeededRandom.nextInt3() and app.util.ByteCodec with select, shift and decode. They also drop the same RandomSource-family imports. Until zzanh follows, the old helpers and util.CharDecoder cannot be removed. Both the dispatch and the decoding would then keep resting on two parallel sets of utilities.

I will make this a direct one-to-one substitution rather than reworking the arithmetic. Every place that reads RandomSource, RandomSource3 or Seeds will read SeedHolder.getSeedInt(). KeyTable.value() becomes resolveHash() and SeededRandom.value() becomes nextInt3(). In the three decoding loops, CharDecoder.select/mod/encode become ByteCodec.select/shift/decode. I could collapse the decode loops into a shared helper or precompute the XOR constants. I am deliberately not doing that. The sibling classes keep the same inline shape, and keeping the expressions, the short casts and the masks untouched makes it easy to check that only the call targets moved. The import block shrinks to KeyTable, SeedHolder, CharCursor, ByteCodec and SeededRandom.

The risky part is the semantics. Each dispatch branch and each key depends on what the seed call returns. Several distinct sources are now becoming one call, so I still need to check that SeedHolder.getSeedInt() yields the value each of these expressions expects. That matters most in the firstKey/firstOffset pair, which reads the seed more than once. It also matters in the comparison that guards the parser branch. If the unified source differs from what Seeds or RandomSource returned, a method code could fall through to null. I also need to confirm that ByteCodec.shift and decode are the exact counterparts of CharDecoder.mod and encode. All three cursors here are built over empty strings, so the loops probably do not iterate. Even so, the mapping has to be right for the classes where they do.

Besides this file, the other users of util.CharDecoder and of the RandomSource/Seeds family need the same treatment before those types can go. That includes zzang, which this file refers to as zzang.class, zzana, which it also references, and whatever other classes still call the old names. I will search the project for the remaining references rather than assume the listed siblings are the full set.

A test should call zzb for each method code it handles and check the results. The code for a new instance should give a fresh zzanh. The message-info code should reach zzaB with the expected object array, and the parser code should return the cached parser rather than null. The test should also check that unknown codes still return null. A build that no longer has RandomSource, RandomSource3, Seeds or util.CharDecoder on the classpath should compile this class cleanly.